In the cooling screen, snowflakes start falling again when the user comes back to the app after cooling has already finished and the end view is on screen. The completion tick also grows in sideways instead of fading in. After cooling ends, the snow should stay off, and the tick should fade in.

Right now onResume always builds a fresh FlakeView, because stopFlakes detaches and drops the old one. So if the user leaves and comes back after the finish animation has run, snow reappears on top of the end screen. The simplest signal that cooling is done is already there: endView is made visible by the finish animation. So I'll return early from onResume when endView is VISIBLE, before any new FlakeView is created. A separate "finished" flag would do the same, but it could drift from what is actually on screen, and it would probably need saving across recreation. I still need to check that endView starts out as not VISIBLE in the layout, or the early return would block snow on a first launch.

While I'm in the finish animation: openTickAlphaAnim animates completeView's SCALE_X even though its name and intent are alpha. I'll switch it to View.ALPHA so the tick fades in. A test should check that resuming after completion leaves no flake view attached, that a normal resume still adds one, and that completeView's alpha ends at 1.